In the profile edit screen, a few assignments and calls carry explicit casts that have no effect. The values are already of the target type, so the casts only add noise and make lint/IDE warnings harder to read. Tidy them up without changing behavior.

When laying out another user's profile, the code sets mEditContents' topMargin by casting the sum of delteY and delteY1 to int. The unchanged lines don't show how those fields are declared. If they are already int, the sum is int and the cast does nothing, so dropping it changes nothing. I should check their declarations before removing it, because if either one is a float or long, dropping the cast would not compile. In the user-info callback, vipLevel is a local declared as byte, taken from MsgItemConverter.computeRelationType. Casting it to byte again when it is passed to mEditHeader.setVipLevel and UserIconUtils.setVipIcon is redundant.

I'm only deleting the casts. I'm not renaming fields or changing how the margin is computed, so runtime behavior stays the same. There's nothing new to test. Compiling cleanly and a quick look at the other-user profile layout and the VIP icon display should be enough.